Our in-house AsyncTask names its background hook doInBackground2. Every subclass has to override this odd name instead of the familiar doInBackground, which trips up anyone who knows the standard Android API. The class comment and nearby comments also use the odd name. Subclasses should override doInBackground, and the surrounding photo-picker helpers should drop their "2" suffix in the same way.

Right now the worker Callable sets the thread priority to 10, the background level, and then calls the abstract doInBackground2(params). Its result reaches onPostExecute through sHandler. The "2" suffix carries no meaning that I can find. It only makes the abstract method harder to recognise and is easy to get wrong when writing a new task. I'll rename the abstract method to doInBackground and update the call in the worker, the class Javadoc, and the ExecutionException comment. Keeping a deprecated doInBackground2 that forwards to the new name would leave two entry points and the same confusion. Since every subclass is ours, a clean rename is simpler.

This is a compile-breaking rename, so every override has to follow. That includes ProductTabFragment, FeedbackActivity, TrainAlbumUploadActivity, ImageUploadTask, JobFlowActivity, JobReportEditActivity, CommentActivity, JobServiceEditActivity and the anonymous tasks in AdvLoader, plus comments that mention the old name. Alongside this, openCamera2 and openGallery2 become openCamera and openGallery at their call sites, and the helper definitions probably need renaming as well. Nothing should change in behaviour. A test should check that a subclass's doInBackground result is delivered to onPostExecute, and that an exception thrown from doInBackground still surfaces as a RuntimeException.